The lesson step of onboarding does not work. The lessons list in the onboarding adapter still builds its rows through a binding class that the project no longer provides. The lesson row holder also reads button fields that the binding object it receives does not have. Because of this, lesson rows cannot be created and their buttons cannot be wired up. Each item_lesson row should inflate correctly, expose its three buttons and its card, image and text views, and select the lesson when any of the three buttons is tapped.

The binding class already has a constructor taking the ten views of an item_lesson row and marks itself as variant 1. It stores those views only in Object fields whose names (transportName, eventMillis, autoMetadata, tag, primaryBytes, secondaryBytes) are unclear and do not match the row. Crucially, it never sets root. LessonActionViewHolder passes binding.root to its super constructor, so it would get null. It also calls setOnClickListener on primaryButton, choiceButton and actionView, which are not among this class's fields. On the adapter side, mode 1 still calls LessonItemBinding.bind, which no longer exists.

I want to give this variant typed, plainly named fields that follow the view ids: button, button1 and button2, cardView, imageView, and title, subtitle and badge. The constructor will also assign root. I am keeping the existing Object assignments, since something else may probably still read them. I prefer adding a static factory next to the constructor, which takes the inflated view and looks each child up by R id, over putting findViewById calls in the adapter. That keeps all knowledge of the layout in the binding class. It needs the app's R import. The second ConstraintLayout is looked up as R.id.content and goes through the existing constructor.

The adapter switches to the new factory and moves to RecyclerView.Adapter. The holder switches to the new button names and uses getItems(). Every id must exist in item_lesson: a missing one yields null, and for a missing button id the holder's setOnClickListener calls then fail. A test should inflate item_lesson and bind it. It should check that root is the inflated view and that the three buttons are non-null and distinct. It should also check that tapping each button hands the lesson at that position to the listener, while taps on other views do nothing.